The generated data-binding mapper does not build against the rest of the project. Its case for activity_select_app constructs ActivitySelectAppBinding directly rather than a concrete implementation class like every other layout uses. The mapper also lacks implementations of the tag-to-layout lookup and the variable-id-to-name conversion that DataBinderMapper expects. The mapper needs to compile and keep resolving every layout correctly.

Right now DataBinderMapperImpl handles each layout in a switch on the layout index and checks the view tag. Case 15 ("layout/activity_select_app_0") returns a new ActivitySelectAppBinding, while the neighbouring cases use *BindingImpl classes such as ToolbarBindingImpl and ActivityVirusScanBindingImpl. ActivitySelectAppBinding is probably the abstract parent, so I want case 15 to construct ActivitySelectAppBindingImpl and the import to match. That class still needs a check that it exists and has a (bindingComponent, view) constructor. ActivityCongratulationsBinding is also imported, and it extends ActivityResultBinding, so that name is clearly concrete there. I leave it alone.

The class also does not override getLayoutId(String) or convertBrIdToString(int). The mapper already says it consults no other mappers, and layouts resolve only through ids, so the smallest honest implementations are getLayoutId returning 0 and convertBrIdToString returning null. A real tag table would add data that nothing here uses. Other binding classes are gaining setVariable and onFieldChange stubs that return false, which points the same way. A test should inflate activity_select_app through the mapper and get the Impl type back. It should also check that an unknown tag still throws IllegalArgumentException.